The empty and error placeholders are being brought onto one shared empty-state helper, and that helper now expects its icon in the same wrapped form the error screens already pass, rather than a bare icon. The empty Albums tab and the empty local-music screen still pass the bare icons from albumIcon() and defaultIcon(), so they no longer fit the helper. Both screens should keep showing their icon, title and body as before.

In ContentLambda4, two composable branches call AppHelpersKt.emptyState with a raw icon as the first argument: ProfileRowLayout.albumIcon() for the empty library-albums state and AppSettings2.defaultIcon() for the empty local state. Both pass the library_albums_empty_* and local_empty_* strings, nulls for the optional slots, and 0, 56 as the trailing flags. Now that the former errorPlaceholder calls in ScreenComposables go through emptyState with icons like wifiOffIcon, emptyState's icon parameter probably takes the ib2 wrapper those callers use, so these two call sites need to supply the same shape.

The smallest fix is to wrap each icon in new ib2(...) at the call site. I'd rather not add a second overload of emptyState that takes a bare icon, because that would split the helper again right after it was unified. Everything else in these calls stays as it is, including the strings, the null slots and the flags. Other emptyState callers in this file and elsewhere still need a check that they pass the wrapped type. A test or preview should confirm that both empty screens still render the album and default icons with the right title and body.